The intent builder's parameters are named urlIntent and actionIntent, but they are a URL string and an action string, not intents. The names mislead readers about what callers pass. They should name what the values actually are, with no change in behaviour.

The private intentBuilder in IntentConfig takes two strings besides packageName. One is parsed with Uri.parse and used in an ACTION_VIEW intent when isInstantApp is true. The other is handed to the Intent constructor as an action otherwise. Calling these urlIntent and actionIntent suggests Intent objects, which is misleading. I'll rename them to url and action and update the KDoc, which currently says "ACTION_VIEW on urlIntent", so it matches. The packageName handling in the instant-app branch stays as it is.

This is a pure rename. Since the function is private, any call sites using named arguments would be in this class, and I still need to check those. Positional calls are unaffected. Other files are getting similar readability cleanups, such as a vague variable y renamed and a redundant cast removed. A test, if one exists, should confirm that instant apps still get ACTION_VIEW with the parsed URI and that other apps still get the bare action.